When the teaching-material picker switches to first or second grade, a cover chosen earlier under another grade can sit at a position the new, shorter list no longer has. The selection then points past the end of the list. Switching to those grades should fall back to a valid first entry and its matching book name. Separately, the background mapping loader should not fail if the handler is cleared while it is running.

Today the one_grade and two_grade branches call selectGrade, clear coverAdapter.isNeedGrade and then notifyDataSetChanged. They leave coverAdapter.selectPosition and bookName untouched. Those grades probably show fewer covers, so a position picked under another grade can end up at or beyond getItemCount(). Nothing is highlighted, and bookName refers to a book that is not in the list. My fix clamps the selection in those two branches: if selectPosition >= getItemCount(), I reset it to 0 and set bookName to "53天天练23秋", which I take to be the first entry's name. I must check that this matches what the adapter puts at index 0 for grades one and two. I leave the other grades alone. The check has to run after selectGrade and the isNeedGrade change, because both can change the item count.

In the executor lambda, handler is read twice: once for the null check and once to send. If it is cleared on the main thread in between, the second read can be null. I copy it into a local MyHandler first and use only that. A test should pick a high position under another grade, switch to grade one, and confirm position 0 and the default book name.